Fragments send their network requests through a BaseFragment helper called hideProgressWithListener. That name suggests the call hides a progress indicator, but it actually sends a request, with a flag that decides whether progress is shown. Callers read it wrong. The project view fragment, and the other fragments, should send requests through a helper whose name says it sends a request.

WmsProjectViewFragment sends several requests through hideProgressWithListener with true as the first argument. requestProjectDetail picks WmsProjectSummaryRequest when P452 and setup version 9999 are supported, and otherwise picks WmsProjectDetailRequest. requestProjectUpdate sends ProjectImportRequest, and one more method near line 411 sends a request it built itself. In other fragments the same first argument carries names like isProgress, refresh, showProgress and withoutProgress, so its meaning is not clear from the name. This is a rename only. Each call site keeps its boolean and its request object, and only the method name becomes sendRequest.

I'm renaming instead of adding a wrapper, so one entry point stays and the old name doesn't hang around. The base-class method itself has to be renamed in BaseFragment, probably also in ChatRoomListBase or whatever it inherits from. Every other caller across the project needs updating too, or the build breaks. No behaviour should change, so the useful check is that it compiles and each request still goes out with the same progress flag.